Several helpers in the date formatting class take a string parameter called "separator", but the value callers actually pass is the user's date-order setting, which selects day/month/year ordering. The misleading name makes it easy to believe these methods control the punctuation between date fields, and the order-detection method uses an awkward local name and a parameter called "datePattern" for the same key. I want the parameters and locals renamed so they say what the value really is. There should be no change in behaviour, formatting output or public method signatures beyond parameter names.

Today, patternFor, formatSamples, formatWith and defaultPattern each accept a String named separator and hand it, directly or through formatWith, to DateFormatSpec.getPattern. The public helpers formatDayMonthYear, formatDayMonth and dayMonthYearFormat fill that argument from SettingsStore2.getDateOrderSetting().getValue(), so the string is the date-order setting and not a separator character. dateOrderOf takes the same kind of value under the name datePattern. It compares it with formatTokens[8] for DMY and formatTokens[7] for MDY, falls back to YMD, and stores the result in a local called return_dateorder.

The problem is naming only. A reader who sees separator probably expects a character like "/" or ".", and may wire in the wrong value or misread how getPattern builds its output. Calling it orderKey everywhere ties these methods to the setting they consume and to dateOrderOf, which reads the same key. The name also fits DateFormatSpec.getPattern, which evidently chooses a field order from it. It is still worth checking that getPattern's own parameter name says the same thing.

I am keeping this a pure rename. I am not restructuring dateOrderOf into a switch or a map, and I am not changing how formatTokens indexes 7 and 8 are used. The point is clarity without any risk to behaviour. The ternary and the DMY/MDY/YMD fallback stay exactly as they are, and I only rename the local to order. I am also leaving the odd wasActive/Messages.loopFlag checks in formatSamples and the raw Vector untouched, because changing them would mix unrelated edits into a rename.

Because Java parameter names are not part of a method's signature, callers in other files need no changes. The public methods formatDayMonthYear, formatDayMonth, dayMonthYearFormat and dateOrderOf keep their names, types and arities. Within the file, I have to catch every use of the old names, including the local final variables in the three public helpers, so nothing still refers to separator. Edge cases carry over unchanged: a null spec in patternFor still yields dayMonthYearPattern, and any key that matches neither token still maps to YMD. A null orderKey passed to dateOrderOf would still throw, as before.

Tests should confirm that behaviour is identical. dateOrderOf should return DMY for formatTokens[8], MDY for formatTokens[7] and YMD for anything else. patternFor with an unknown id should return dayMonthYearPattern. formatDayMonthYear for a fixed date and a given order setting should produce the same string it produced before the rename. A compile of the whole project confirms that no external caller depended on the old names.